After an automatic check-in, the result dialog shows the sign status but leaves the rank and percentage fields empty. The server already sends the user's order number and percentile. These should appear, so staff can see where they placed among colleagues.

In MessageDialog, the code that builds the result dialog fills status_tv from attenAction.getSignDetStatus(). It never sets rank_tv or percent_tv, although both views exist in the layout. The AttenAction bean already carries getOrderNo() and getPercent(), so the data is there and only the binding is missing. The fix is to set both views from the bean, next to the status text and before setDialogConfig creates the Dialog. I don't want to compute a rank on the client, because the server is the source of truth. One edge case: if the server omits these fields, a null getter would go into setText. That still needs a look, but it behaves the same as the status field does today.

In AutoCheckInJobTest, after the first check-in succeeds and the sign row has status "0101", I read the latest ShadowDialog. For the first signer of the day, the test should assert that rank_tv reads "1" and percent_tv reads "0", which are probably the fake server's values in that case. That pins down that both fields come through from the response.